If the filter card is reopened while its hide animation is still running, it ends up hidden anyway. The reopen request is ignored, or the card vanishes once the cancelled hide animation ends. Reopening mid-close should reverse the animation and leave the card visible.

In show(), the skip guard treats "visibility is VISIBLE and isVisible" as already being in the wanted state. A card that is playing its hide animation is still VISIBLE until onAnimationEnd sets it GONE. So a show request during hiding is dropped and the card disappears. I want that clause to apply only when isHiding is false, so a reversal goes through the existing path that cancels the opposite animation and starts the open one.

That creates a second problem. Cancelling the hide animation probably still delivers onAnimationEnd for it, and today that callback sets GONE for anything that is not animationOpen. That would hide the card right as it starts opening. So onAnimationEnd should also keep the card VISIBLE when the view's current animation, from getAnimation(), is animationOpen. Both checks are needed; neither fixes the bug alone. A test should call show(false) then show(true) before the hide finishes and assert the card ends VISIBLE. It should also check that plain show(true) while already visible and not hiding is still skipped.